The layer count records carry province-specific names for id, name, latitude and longitude, even though each row is just a generic point with a count. The count bean and its parser should use short, neutral field names, consistent with the rest of the cleaned-up models, so consumers aren't misled.

Today the row parser in ApiAirUtils builds a LayerCountBean.CountBean from a list of strings. Column 0 goes to setProvinceId, column 1 to setProvinceName, column 2 to setLatitude, column 3 to setLongitude and column 4 to setCount. Empty latitude, longitude or count strings fall back to 0, otherwise they are parsed as double or int. I am renaming the bean's accessors to id, name, lat and lng, so this parser has to call setId, setName, setLat and setLng. The column positions and the empty-string fallbacks stay exactly as they are. Adding neutral aliases beside the province names would leave two names for one field, so a straight rename is cleaner.

The rename affects every reader of the old getters, probably the map or layer rendering code, and each one still needs a look so nothing keeps calling getProvinceId or getLatitude. A test should feed a five-column row and check that id, name, lat, lng and count come from positions 0 to 4. It should also check that empty strings in columns 2, 3 and 4 give 0.